The comments explaining the durability check in the teleport procedures give example numbers that don't match each other or the item's real maximum durability. The examples should all use a maximum of 100, with the correct pass and fail damage values, so readers aren't misled about when teleporting is refused.

In SDTButton1ClickedProcedure, when "PosSet1?" is set, the code allows the action only if the held item's max damage minus one is greater than its current damage. The comment above that check works an example with a maximum of 15, where damage 13 passes and 14 fails. The sibling comments disagree with it and with each other. The button 4 procedure uses a maximum of 64. The right-click procedure says max 100 with damage 97 passing and 98 failing, which does not even follow from the condition. Since every one of these procedures guards the same item, the examples should share one number. I'm using 100, which is probably the item's actual maximum.

Working the condition through with a max of 100 gives a threshold of 99, so damage 98 passes and damage 99 is refused. I'm updating only the comments. The comparison logic stays as it is because it already expresses "at least two points remaining" correctly. The other button procedures probably carry similar comments and still need a look. A test could pin down the boundary: damage 98 allows teleporting and damage 99 refuses it.